TripDetHolderImpl never stops its trip stream. stopWork does nothing, and calling startWork again stacks another combined subscription on top of the old one. Stopping work should actually end the upstream subscription, and restarting should leave exactly one subscription feeding the TripDet processor.

Right now startWork builds a combineLatest of the TRIP preference group, the trips from dataHolder (cast to DataHolderImpl), and the location updates from the lazily resolved presenter, then calls subscribe with the BehaviorProcessor as the subscriber. Nothing keeps a handle on that subscription, so stopWork has nothing to cancel and is empty. Subscribing the processor directly is also a problem. When the upstream completes, the processor completes with it. After that, any later start feeds a processor that is already terminal.

I plan to subscribe with onNext and onError lambdas. That gives me back a Disposable, and an upstream completion no longer terminates the processor. I keep a nullable stop callback that disposes the subscription. startWork calls it first, so a repeated start drops the previous chain. stopWork calls it and then sets it to null, so calling stop twice is harmless. Errors are still forwarded to the processor, which means an error still terminates it. That behaviour stays as before. A test should check that after stopWork, new location or preference emissions no longer reach the processor. It should also check that calling startWork twice gives one value per upstream change, not two.